The STT template preview screen's keyboard handling does not hold together. When the template is editable, the keyboard-height registration builds `KeyboardHeightListener` as if it were a class, but it is an interface. The delayed keyboard pop-up when `autoShowKeyboard` is set posts `ColorInputCallback`, whose name does not fit that job. The distance-to-bottom log goes through an unclear helper. The wanted outcome is a screen that builds and behaves as intended. When editable, it should lift the input frame above the keyboard. It should open the keyboard shortly after the editor takes focus and log how far the input frame sits from the bottom.

Today the fragment registers with `KeyboardHelper.register` by constructing `KeyboardHeightListener(this, 26)`. `ActivityCallback` implements `KeyboardHeightListener`, and its kind 26 is documented as this fragment's keyboard-height case. That case lifts the input frame above a keyboard taller than its distance to the bottom. On hide it hands the text to the view model and drops the frame. So the right object to pass is `ActivityCallback(this, 26)`. That swaps the file's import of `app.util.KeyboardHeightListener` for `callback.ActivityCallback`. Separately, the auto-show branch asks `etContent` for focus and then posts `ColorInputCallback(this, 0)` with a 200 ms delay. It is unclear what that class does, and its name points at colour input rather than the keyboard.

The intent is plain from the surrounding code: once the view has settled, show the soft keyboard for the focused editor. The text-video pages do the same through `TextVideoCallback1` and `PromptDialog`. Both call `showSoftInput` with `SHOW_IMPLICIT`. I could add yet another kind to one of those shared classes, but this step is a single line of behaviour tied to this fragment's binding. An inline lambda passed to `postDelayed` keeps it readable. The lambda should fetch `etContent` from the binding when it runs, not capture it earlier. I need to check that `InputMethodManager` is already imported here, since I refer to it unqualified.

The log line calls `androidx.compose.runtime.changelist.a_2.A` with a `StringBuilder`, the tag and the distance. That is an unclear route for a debug message. I replace it with `android.util.Log.d(TAG, "距离底部: $distanceToBottom")`, which keeps the same label followed by the value. While I am here, the view-model lazy uses `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I switch those to Kotlin property access. That does not change which store or factory is used: the view model stays activity-scoped.

A test should pin three things. With `autoShowKeyboard` true, `etContent` gains focus, and after the 200 ms delay `showSoftInput` is called on it with `SHOW_IMPLICIT`. With `isEditable` true, the listener handed to `KeyboardHelper.register` is an `ActivityCallback` of kind 26, so height changes move the input frame. The log output carries the "距离底部: " label followed by the computed distance.